The main screen's permission requests pass the camera and external-storage permission names as hand-typed string literals. A typo in one of these would compile cleanly and only fail when the app runs. The same screen also computes local file-path variables after picking or capturing a photo and never uses them. We want the permission requests to use the platform's named permission constants, and we want the unused locals gone. Behaviour should stay exactly the same.

In onActivityResult, the gallery branch copies the chosen image into tempFile, and the camera branch relies on the capture already being written there through EXTRA_OUTPUT. Both branches then store tempFile.getPath() in a local (filePath and filePath1) and call startMasterActivity() without reading it. Removing those locals changes nothing, because getPath() has no side effects. The click handler passes "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to PermissionManager.checkPermissions, and in another branch passes the storage one to checkPermission. I'll use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE instead and add the android.Manifest import. Those constants hold the same strings, so the request PermissionManager sees is identical.

I'm fixing just these call sites rather than adding our own constants class, since the platform already gives typed names. The same cleanup belongs in the neighbouring activities, where they build Intents from raw action strings, compare SDK_INT against bare numbers, pass magic ints to addRule and Toast, and test saved == true. Those should move to the framework constants too. There is no logic change, so the existing flow is the test. Picking from the gallery and capturing with the camera should each still reach the master screen, and the permission listener should still fire for both the two-permission and the single-permission requests.